The alert card previews need to build again now that `AlertItemCard` identifies an alert by `name` and `target` rather than `alertId` and `accountId`. The card's call-to-action button also needs to handle its text better. Long labels should stay on one line and end with an ellipsis. A card with no CTA text should show an empty label and not fail.

The preview in `AlertItemCardComposable` builds three sample cards, with priorities 7, 3 and -3. Each one passes `alertId` and `accountId` to `AlertItemCard`. The model now seems to call those properties `name` and `target`, so the sample arguments no longer match. I only need to rename the arguments and keep the sample values ("ID_00001", "ACCOUNT_00001" and so on) as they are. The priority icons come from `toResource`, so the previews still cover the info range, but no sample priority falls in the 0..2 warning range. I'll look for other places that build `AlertItemCard` with the old argument names, because they will break in the same way.

For the button, I'll put its label in a small private composable that takes the card. It shows `card.ctaText.orEmpty()` with `maxLines = 1` and `TextOverflow.Ellipsis`. I'm not handling null text at each call site. Using `orEmpty()` means a card without CTA text shows an empty label, and the single-line limit stops long German labels from wrapping and changing the card's height. I still need to check that the button in the card actually uses this composable. A test should check three things. A very long `ctaText` stays on one line and ends with an ellipsis. A null `ctaText` shows an empty label. The renamed previews still build and show.